The HtmlTextFragment that shows HTML text from assets is still written against an older fragment base, the old logger, the old large-screen/wide-layout helpers and the old colour and R classes. Sibling screens such as the licence page already sit on BaseSystemBarFragment, so this one stands out and probably will not build against the current shared code. It should move onto the same base and shared helpers and keep its behaviour: in flexible windows, hide the divider and navigation icon, centre the title and use the card surface colour. Otherwise it keeps the normal toolbar look.

Today HtmlTextFragment extends BaseToolbarFragment. It logs read and close failures through AppLogger and takes its layout ids from com.oplus.encryption.settings.R. Its toolbar colours come from palette.CouiColors. updateToolbarStyle asks isWideLayout about the current configuration. When that is true, it hides toolbarDivider, drops the navigation icon, centres the title and paints the toolbar with coui_color_surface_with_card. Otherwise it shows the divider, turns off the centred title and uses coui_color_background_with_card. onConfigurationChanged calls updateToolbarStyle again only when isLargeScreenDevice() is true. The scroll area is handed to the base through getScrollableView.

The trouble is that every one of these names belongs to the older layer. LicenseFragment next to it already extends BaseSystemBarFragment, and the settings code is moving to clearer APIs elsewhere too. The loading animation now calls playAnimation. AboutActivity's onCreatePreferences takes the savedInstanceState bundle. The sort row wires its clicks straight to the stored listener. This fragment is the one still tied to the old layer, so I want it on the same base and helpers.

The plan is a like-for-like move, not a redesign. I switch the base to BaseSystemBarFragment. On that base the divider field is dividerLine, and the hook for the scrolling content is createBodyView, which should still return R.id.scroll_layout from contentView. The wide-layout test becomes isSuitableForFlexibleWindow(resources.configuration). The large-screen gate becomes isFlexibleWindowSupported, which is a property, not a call. Logging goes through EncryptionLog.error with the same messages, and the colours come from res.ColorRes under the same names. R now comes from com.oplus.encryption.R. I also reword the comments to talk about flexible windows so they match the new conditions. I considered restyling on every configuration change, but the current gate exists for a reason: devices without flexible windows keep the style set in onViewCreated. So I keep the gate and only rename what it checks.

The edge case I care about is that the two checks answer different questions. isFlexibleWindowSupported decides whether to react to configuration changes at all. isSuitableForFlexibleWindow decides which style fits the current configuration. On a supporting device, moving between a flexible window and a full window must flip the toolbar each time. I keep the `!!` on getColor as it is. toolbar.resources is only null when toolbar is, and the lookups keep the same colour names.

I still need to check a few things in the shared code. BaseSystemBarFragment should really expose toolbar, dividerLine and createBodyView with the signatures I am relying on. com.oplus.encryption.R should contain scroll_layout and whatever layout this fragment inflates. ColorRes should carry both card colours.

A test should pin down the toolbar state in both branches. In a flexible window the divider is gone, there is no navigation icon, the title is centred and the background is the surface-with-card colour. Outside one, the divider shows, the title is not centred and the background is the background-with-card colour. It should also confirm that a configuration change restyles the toolbar only when flexible windows are supported, and that createBodyView returns the scroll_layout view.